The Bubble class carries leftover clutter. update() stores a random roll in a local variable that nothing ever reads. The pickup-selection method sets a variable to null only to return it. This noise makes the logic harder to read and review. The class should read cleanly, with behaviour unchanged.

In update(), the wobble check assigns MathUtil.randomBelow(100) to a local named random and compares it to 2. The variable is never read again, so the declaration and assignment are dead weight. I can test the call result directly in the condition. It stays the first operand of the &&, so randomBelow is still called on every update, even when animTimer or state would short-circuit the rest. That keeps the random sequence consumption identical. In the pickup method, the else branch writes null into pickup and then returns it. Returning null directly does the same thing.

The related classes (the sibling HerdAnimal, the parent Monster2, and GuardUnit) are getting the same kind of tidy-up, so this fits a broader pass. No tests need new behaviour. The only thing worth confirming is that the wobble still triggers under the same conditions and that an occupied or inactive pickup still yields null.